The header binding class for the anchor layout is tied to helpers with unclear names: it implements an interface called `U1.a_2` and finds each child view through `la.a_2.l`. Code that works with the standard AndroidX view binding interface cannot accept it, and anyone reading it cannot tell what those helpers promise. I want it to conform to the AndroidX view binding contract and to use the library's child-view lookup, like the other binding classes being moved over. Its behaviour must not change: the same views are required, lookups run in the same order, and the same missing id is reported.

Today `AnchorHeaderBinding` implements `U1.a_2`. Inside its labelled `missingId` block it looks up views by id in ascending order through `la.a_2.l(id, rootView)`. It casts each result, and the first null breaks out with `id` still naming that view. It stores six views. Several others must still be found even though they are not stored: the `titleView` ConstraintLayout, `subtitleText2`, `countText2`, `countText3` and the `CoverView` `operateView`. The `closeIcon` check comes last, so when several views are missing, an earlier id wins.

The trouble is the dependency, not the logic. Both `U1.a_2` and `la.a_2.l` have unclear names, and nothing outside the project can treat this class as a view binding. The sibling classes, such as `ProfileHeaderBinding`, `AvatarButtonBinding` and `RoundedCoverBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them so every binding shares one contract and one lookup helper.

I could keep the local helper and only swap the interface, or add a thin adapter around `la.a_2.l`. Both keep a second lookup path alive for no benefit. Calling the library helper directly makes the class read like the others, and `la.a_2` can probably be dropped once nothing else uses it. I still need to check whether other files use it. I will keep the labelled-break structure, the ascending id order and the casts exactly as they are. Only the call changes.

The one real trap is the argument order. The current helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are an int and a View, so swapping them by mistake would not compile. Still, I have to flip every call, and I will pass the `id` local rather than repeat the literal. That way the id that is looked up and the id that is reported can never drift apart. The `ViewBinding` interface also requires `getRoot()`. The class comment says it keeps no root field, so I need to check what the current interface method is named. I also need to confirm that a conforming `getRoot()` exists or is adapted, and that it returns the view passed to bind. The imports need `androidx.viewbinding.ViewBinding` and `ViewBindings`. The module's build setup probably also needs a look to confirm the viewbinding artifact is on the classpath.

Callers that hold this class as a `U1.a_2` will need updating to the new type. Any code that calls the old root accessor by its old name must be found and changed too. The rest of the migration covers the other binding classes in the same way. Some of them currently use `binder.LayoutBinding` and `finder.ViewFinder` instead.

A test should inflate the full layout and check that bind returns a binding whose stored fields are the right views. It should then remove each required view in turn, including the unstored ones, and check that bind throws with that view's id. It should also remove two views at once, such as `headerView` and `closeIcon`, and check that the lower id is the one reported. Finally, it should check that the binding can be assigned to a `ViewBinding` and that its root is the view that was bound.